When a user commits an AMM liquidity add or removal, nothing signals that the request is in flight. No spinner appears between tapping commit and getting the server's answer, so the screen looks frozen and the user may tap again. A progress indicator should show while the change is being sent and go away once the success response or the error arrives.

In AmmAddFlowActivity, submitFlowChange starts by calling dismissProgressHud() instead of showing anything, so nothing appears while LanveTecAmmUtils.createOrder runs. Both callbacks, onResponse and handleError, then call dismissProgressDialog(), which is probably a different indicator from the HUD. The show and the dismiss never pair up. The fix is to call showProgressHud() before the request and dismissProgressHud() in both callbacks, so the same indicator is opened and closed. I could instead add a showProgressDialog() to match the existing dismissals, but the method already reaches for the HUD at the top, and unifying on one pair is simpler. The popup dismissals and toasts stay as they are. Whether the HUD is a Dialog that Robolectric's ShadowDialog can see still needs a look, because the test depends on that.

For the test in AmmLiquidityTest, the shared click helper probably waits for the work to settle, which would hide the spinner's lifetime. So I call performClick() directly, grab ShadowDialog.getLatestDialog(), and assert it is showing. I then wait for the flow_add_success toast and assert the same dialog is no longer showing. This pins both halves: the spinner appears while the request is in flight, and it goes away once the answer comes back. The balance assertions stay unchanged. The error path dismisses the spinner too, but the test does not cover that.